In the mosaic player, a tile that has no stream on the current page is blanked out: its loading view and buttons are hidden, but the player behind it is only paused. That player keeps its loaded media, buffers and decoder state, and still counts as a player with content even though the tile is marked empty. When paging leaves a tile empty, its player should be fully stopped and let go of what it was playing. That way an empty tile holds no stale stream and does not keep using network or memory in the background.

Right now, each of the four tile blocks in both paging branches has a fallback for when neither page fills the tile. That fallback calls setPlayWhenReady(false) on the player if it exists, hides the tile's loading view and buttons, and clears the matching p1ok through p4ok flag. The pattern repeats across eight places, four tiles for each of the two page branches.

The problem is that setPlayWhenReady(false) only pauses. The player stays prepared with its last media item, which likely keeps its buffers and possibly its network connection alive. Its last frame may also stay on the surface. Meanwhile the UI and the pN ok flag say the tile is empty. Anything that later checks the player's state, or simply flips playWhenReady back to true, could also resume a stream that no longer belongs to that tile. I want "empty tile" to mean the player is actually idle.

Calling stop() in each of these eight spots does this without tearing anything down. The player object stays, so when a later page fills the tile, the existing load path can reuse it. Releasing and nulling the player would also free the resources, but it would force every fill path to recreate the player and reattach it to its view. That is more churn and more risk than this case needs. I am leaving the surrounding visibility changes and the pN ok assignments as they are, and keeping the null guard, since a tile may never have had a player created.

The edge case I have to check is the fill path. After stop(), the player is idle, so the code that puts a stream on a tile must set a media item and call prepare() again rather than only setting playWhenReady. I still need to check that path, and the resume and focus logic elsewhere in the activity, for anything that assumes a paused player that can be resumed. Anything that reads playback position or state from a stopped tile should also be checked. Depending on the player library version, stop() may or may not clear the playlist, so the reload should always set the media explicitly.

For testing, I would page from a full mosaic to a page with fewer streams. Each emptied tile's player should then report the idle state, and its buttons and loading view should be hidden. Paging back should make those tiles load and play normally again. I would also check that a tile whose player was never created does not throw.